The message list presenter's request chain calls methods named a, b, c and d on the observable returned by queryMsgPage. Nobody can tell what these calls do, and the standard RxJava names are wanted instead. The presenter also refers to its screen callback as MessageListView, but the callback type it should hold is app.exam.presenter.MessageListPresenter. The presenter should build against the real types while paging messages exactly as it does now.

The unclear methods are overloads, so I map each one by its argument type. The call taking RxJavaUtil.applySchedulers() is compose. The call taking MessageFinishAction is doOnSubscribe. The .d taking a scheduler is subscribeOn. The second .a, with the main-thread scheduler, is observeOn. The third .a, taking MessageRefreshAction, is doAfterTerminate. The final .b, with MessageListSubscriber, is subscribe. I keep the operators in exactly the same order and keep the same arguments, because with RxJava operators order changes behaviour. I am not trying to tidy the redundant main-thread subscribeOn. The queryMsgPage call stays as it is: userId, pageNo, and a page size of 20.

For the view, the callback type has the same simple name as this class, so an import would clash. I refer to it by its fully qualified name in both the field and the constructor, and drop the MessageListView import. The sibling presenters need the same rewrite: exam list, notice list and detail, message detail, exam detail, and the result model. I will check each one's argument types rather than assume the letters line up the same way. A test should pin down three things. The finish action runs when the subscription starts. The refresh action runs after the stream terminates, for both values of refresh. The subscriber receives the page on the main thread.